TopicBinding's static VIEW_IDS table uses raw integer literals for view ids, which say nothing about which views they mean. If resource ids are regenerated, the table can silently point at the wrong views. It should refer to the app's ids by name, like the other binding classes.

The static block in TopicBinding fills VIEW_IDS with four bare integers mapped to slots 2 through 5. Three of the same integers appear in sibling bindings that are moving to named ids. There, 2131297224 becomes R.id.refresher, 2131296627 becomes R.id.book_list and 2131296705 becomes R.id.close. 2131297447 sits next to title_container's 2131297448, and I'm matching it to R.id.title_back_container. That one I should confirm against the generated R class. Each entry becomes an R.id reference from com.ixtarex.world.R, so the file needs that import.

The slot numbers stay exactly as they are, so the binding's view array keeps its size and order. Whatever the constructor reads from slots 2 to 5 keeps the same casts. I'm not reordering anything or computing slots, only swapping literals for names.

A useful test inflates the topic layout and checks that each slot resolves to the expected view type. That catches a wrong id pairing, title_back_container being the one most worth pinning down. Other binding classes that still hold literals probably need the same treatment.